JsonUtils offers several names for the same getter: getNum does the same as getLong, getType and getInteger the same as getInt, and getJsonObject and getJsonArray the same as getJSONObject and getJSONArray. Callers mix these names at random, which makes the parsing code harder to read and search. Each getter should have one name, and every caller should use that name with no change in behaviour.

Each alias in JsonUtils only forwards to its canonical getter. getNum calls getLong, getType and getInteger call getInt, and getJsonObject and getJsonArray call getJSONObject and getJSONArray. Dropping the aliases therefore changes no behaviour as long as every caller moves to the canonical name, and the lenient defaults (0, 0L, null) stay the same. In this activity the article counters (praise_num, fav_num, reply_num, img_num) go through getNum, so they move to getLong and keep their long type. The image img_type goes through getType, so it moves to getInt. I could keep the aliases and mark them deprecated, but the class comment says they exist only because callers use them. Once no caller does, deleting them together with that sentence of the comment is simpler.

I need to sweep the whole project, not just this file. UserPostsActivity and DiyWallFragment make the same counter calls. HomeMineFragment uses getInteger. DiyEmojiActivity and DiyMakingActivity use the camel-case JSON getters. Any caller I miss will fail to compile, so the build will catch it. Existing tests that parse these responses should keep passing unchanged. A focused test could check that a missing key or a JSON null still gives 0 for the counters and the image type.